The search screen never shows the server's hot words, because the app never loads its remote config. This happens both when privacy consent was given earlier and right after the user taps agree in the privacy dialog. The config should load once consent exists, so hot searches show up.

Today, AgreeDialogListener's agree handler stores privacy_policy as 3 in mmkv, calls ThemeNotifier.notifyChanged(), and then runs baseMainActivity.initUmengSdk() and checkVirtualEnvironment() before it dismisses the dialog. BaseMainActivity, when PrivacyPolicyState.isAllowed(), also inits Umeng and runs the environment check. Neither path asks the application-scoped AppViewModel to load the remote config, so whatever depends on it, like the hot word pool on SearchActivity, stays empty. I'll call getApplicationScopeViewModel(AppViewModel.class).loadRemoteConfig() in both places, just before initUmengSdk(), so network work still only starts after consent. Using the application-scope view model means that activity and the search screen share one instance of the config.

The fetch is probably limited to once a day, so a Robolectric test has to move SystemClock to the real time. Otherwise the 1970 clock makes the fetch look already done. The test should set consent, start MainActivity against a stub server, open search from the search box, and check that the hot pool lists the server's words in order and that hot_search_box is visible.